On a publisher's moments page (MomentsUserPageActivity), the page can show nothing even when the moments list loads fine. This happens when the list reply arrives before the person-info request has finished and that person request then fails, for example because the network drops. The moments should still appear in that case, just without the person header. Today the buffered list reply is dropped, so a flaky person lookup hides content the page already has. A regression test should cover this ordering: moments first, then a failed person request.

Today, in MomentsUserPageActivity, list replies are held back until mIsUserInfoRequestFinish is set. When a list reply arrives early, it is buffered in mBrandMomentsMsg on the base list activity. In dealWithResponseFinish for request code 1008010, the person-info request, the flag is set to true. That lets later list replies through. But the existing comment says an already buffered reply is replayed only by doAfterUserInfo, and doAfterUserInfo runs only on a successful person-info parse. So if person info fails or has no data, the flag flips on finish, and the buffered list that arrived earlier is never handed to doAfterList. The page stays empty.

The fix belongs in the finish handler, since finish runs on both success and failure. When finish sees 1008010 and the flag is still false, person info did not go through the success path. In that case I set the flag and, if mBrandMomentsMsg is non-null, call doAfterList with it. The !mIsUserInfoRequestFinish guard matters. On success, doAfterUserInfo runs before finish, has already set the flag and replayed the buffer, so replaying again here would render the list twice. I considered replaying unconditionally on finish, but the guard keeps it to one delivery. When no list has arrived yet, the flag alone is enough, because the later reply goes straight through. The comment needs updating to say the replay now also happens here.

For the test, I make the ordering deterministic. An OkHttp interceptor on HttpClient's client blocks the request whose path ends in /content/moment/person/info on a latch. It then throws an IOException. The test opens the page with extraData=B1 and extraData2=P1. It waits, via reflection on the mBrandMomentsMsg field, until the list reply is buffered, then releases the latch. Next it waits until the recycler's BaseQuickAdapter data is non-empty. It asserts exactly one item, and that the drawn dump shows the moment copy "Morning light at Garden Court Xintiandi".

The test runs under native graphics mode so the dump renders. The finally block releases the latch and restores the original client, so a timeout cannot leave later tests with a broken network or a blocked thread.